In the comic viewer, the left and right arrows that step between panels work when tapped, but nothing checks that they actually show any artwork. An arrow with no image still responds to clicks yet looks empty on screen. The arrows on every panel that can move forward or back should visibly carry their arrow art, so readers can see where to tap.

Today the navigation test in ViewerTest walks forward from panel 1 to panel 20 by clicking each imageview_r_n, then walks back by clicking each imageview_l_n. It checks that performClick returns true and that the shown panel number changes. A click listener on an ImageView counts as a handled click even when the view has no drawable, so a blank arrow passes this test. That means missing arrow art on some panel would go unnoticed. The edge arrows, imageview_l_1 and imageview_r_20, are expected not to handle clicks, so I only require art on arrows that navigate.

I am tightening this inside the existing loops rather than writing a separate test. The loops already find the exact arrow that is about to be clicked. Before each click I cast that view to ImageView and assert getDrawable() is non-null, using the message "arrow art". This needs the ImageView and assertNotNull imports. Whatever the layouts or code that set the arrow images end up looking like, the test pins the visible result on every step in both directions. Page image loading through Glide is covered by its own new Robolectric test, so this test stays about the arrows.